The trace-route and ping loops each build a fresh, empty Thread object on every run. They then lock on it around each host's work, as if that protected something. Nothing else can ever see that object, so the lock guards nothing and misleads anyone reading the code about its threading model. The trace-route parser also calls its input `command` when it is really the command's output, and it carries some needless temporaries. The goal is cleanup with no change in behaviour: results, headers and success reporting per host stay exactly as they are.

In UNTraceRoute's run loop, a `new Thread()` is created once per call. Its only use is as a monitor: each iteration wraps traceRouteTask and the building of singleTraceRouteResult, resultString and traced in a block synchronized on it. The object is local and never handed to anything else, so no other thread can contend for that monitor. The block adds no ordering or visibility guarantee beyond what the single calling thread already has. UNPing has the same pattern around pingTask. The fix is to drop the object and the synchronized blocks in both places and leave the bodies running in the same order. I am not swapping in a lock on `this` or a shared field, because that would add synchronization that was never actually in effect. If these classes do need protection across threads, that belongs in a separate, deliberate change, and whether any caller uses them that way still needs a look.

Within the loop, the order matters and must stay the same: the canTrace check, isStop reset, targetIp assignment, traceRouteTask, the "traceRoute N---ip" header built from i + 1, appending each entry of traceRouteIpList, and `traced |= size != 0`. In UNPing, the canPing early return after pingTask stays where it is.

The rest is naming. parseSingleTrace receives the ping/traceroute output text, so I rename `command` to `output`. `firstStr` is passed to splitData as the terminating delimiter ":", so I rename it to `lastString`. In splitData I return the substring directly rather than through the temporary `s`. A test should pin down that multi-host runs still produce headers numbered from 1 and that success is still reported when any host recorded a hop. It should also check that parseSingleTrace still extracts the address between "From"/"from" and ":", and falls back to "*" when neither word appears.